In the travel search result list, the deal-item click handler opens deals through `TravelNavigator.openDeal`, which no longer matches how the navigator is being reorganised. Deal taps should go to the deal detail page through the navigator's current entry point. Collaborating code also needs to ask a search result fragment whether its source is the default one, and today it has no static way to do that.

When a search result item is a deal item, the click handler sends the holiday deal click event with `isDefaultSource(this.source)` and reports the tag and click through `PoiListReport`. It then calls `TravelNavigator.openDeal` with the activity, the deal URI, the id as a long, and the stid. The navigator's naming is being aligned around explicit destinations; elsewhere, for example, `navigate` becomes `openUrl`. So I'll call `openDealDetail` with the same four arguments. I'm not reshaping the call, so the analytics ordering and the `SearchMoreTitleItem` and `HotelPoiItem` branches stay untouched. I should still check that `openDealDetail` really exists on `TravelNavigator` with that signature and that it handles a null deal URI the way `openDeal` did.

The class already exposes static accessors such as `getQuery` and the ad-view getter, which other classes probably use to reach private state. Following that pattern, I'll add a static `isDefaultSource(TravelSearchResultFragment)` that delegates to the existing `isDefaultSource(source)` overload. This is better than making `source` visible. A test should confirm that tapping a deal item navigates with the deal's id, URI and stid, and that the new accessor agrees with the source-based check.